After a restart, the traits a user chose for breed 1 are lost. The startup refresh treats every launch as a first launch, because the stored version no longer matches what the check expects. Chosen traits should survive an app restart.

At startup the runnable reads `firstLaunch` (default true) and `versionCode` (default 300). When online, it passes `first` through to `dataBullen.getBulls` only if `lastVersion == 301`. Per the comment, any other stored value sends true. The version written to preferences is probably the current build's value, 335, and not 301 anymore. So on every start the refresh runs as if it were a first launch, which probably rebuilds the Merkmale data and drops the user's selection. I still need to check where `versionCode` is written to confirm that.

The fix is to compare against 335 and to update the comment so it names the same number. Comparing against the build's own version code would avoid repeating this. For now I keep the single literal and note that it must follow the version that gets stored. A never-written preference still defaults to 300, so a fresh install keeps the true path. The test should choose traits, start the main activity again, and assert that the `RealmMerkmale` labels for rasse 1 are unchanged.